The baggage-limits loading in BaggageInfoViewModel chains RxJava calls through single-letter methods, V and T, that mean nothing to a reader. Replace them with the real RxJava 3 operator names so the code can be read and maintained like the rest of the project.

Right now the load path posts FALSE to loaded. It then calls interactor.observeGroupedLimits() and chains V with the io scheduler from getSchedulersProvider(). Then it calls T with a callback to onGroupedLimitsLoaded plus Rx3Utils.rx3LogExceptions(). From the argument shapes, V is clearly subscribeOn and T is subscribe with success and error consumers. The same pattern appears across the codebase, where G/V, E/T and x/I map to subscribeOn, subscribe and observeOn, and I'm renaming them everywhere in one sweep.

Behaviour must not change. Work stays subscribed on io, and errors are still only logged. I'm deliberately not adding observeOn(main) here, since that would be a behaviour change outside a pure rename. The callback rebuilds the list and presumably posts to LiveData, but that is worth a separate look. A test only needs to confirm the grouped result still reaches onGroupedLimitsLoaded when the io scheduler is trampolined.